The DI service wrapper classes, OccurrenceCodesService among them, have a redundant step in their methods. Each one casts the result of invokeDiService into a local variable and returns it on the next line, and nothing else touches the variable. The methods should return the cast value directly, so the wrappers are shorter and read the same way. Behaviour must not change.

In OccurrenceCodesService, three methods follow this pattern. `add` calls invokeDiService with "OccurrenceCodesService", "Add", 201 and the code. `get` uses "Get", 200 and the params. `getList` uses "GetList", 206 with no key. Each casts the returned Object to the declared type, stores it in `result` and returns it. The temporary adds nothing. It isn't checked or logged, so folding the cast into the return statement produces the same bytecode semantics. The cast still throws ClassCastException on a wrong type, and null still passes through as null. The existing comments, which describe the arguments sent, the cast and the null result, stay accurate and stay put.

I'm keeping the fully qualified casts to com.sap.b1wf.interop.diapi.bo types as they are, because changing them isn't part of this cleanup. I'm also leaving the methods between `add` and `get` alone; they are probably void calls without a result. The same mechanical rewrite applies across the sibling wrappers, including GTIsService, ItemsService, UsersService and CreditLinesService. There the local is named either `result` or `ret`, so I'll match both names. Since nothing observable changes, existing tests should pass untouched. If tests exist, they should pin down that each method passes the right service name, method name and command code, and returns the cast object or null.